The event-insert code in CalendarHelper still tests `startTime > 0` when it builds the event values, even though an earlier check already stops the insert when `startTime` is 0. The redundant branch makes it look as if a timeless event could be written. It should be simplified so it plainly shows that every event it inserts has an alarm, a start and an end.

Today the values for an event set HAS_ALARM through a ternary on `event.startTime > 0`, and DTSTART and DTEND sit inside an `if` on the same condition. The comment itself says that with startTime 0 no event is inserted, because of the earlier check. So on this path the condition is always true, and both the ternary and the `if` are dead branches. I want to drop them: set HAS_ALARM to 1 and put DTSTART and DTEND unconditionally. The alternative would be to keep the guard as a defensive second check, but that duplicates logic and suggests a state that can't happen. Keeping one guard, the early check, is clearer. I still need to confirm that the early check really covers every route into this code, including negative start times if the check is written differently from `> 0`.

Nothing else changes. DTEND stays `startTime + duration` in absolute milliseconds, and the time zone stays Asia/Shanghai. A test should pin down two things. First, a positive start inserts HAS_ALARM 1 along with the right DTSTART and DTEND, for example 1_000_000 plus 3_600_000 giving 4_600_000. Second, a start of 0 inserts nothing.